Two Baidu mediator test classes repeat the same five assertions about the order handed to the SDK when paying 6 on "s1" for "A100". Put that check in one place, so both tests verify the same thing and changes to the expected order only need making once.

Right now BaiduMoveMediatorTest and BaiduYdMediatorTest each call SendPayForProductMessageToHandler("name", "s1", 6, "A100"), idle the looper, read BDGameSDK.lastOrder as a PayOrderInfo and assert the same values. The total price cent is 600, the ratio 10, the ext info "s1`A100", the cooperator order serial "A100" and the product name "name". Keeping both copies in sync by hand is how they drift apart.

Both tests already lean on GameScreen for idle(), so I'll put a static assertion helper there, named after the exact call it checks, and document the call it expects. GameScreen then needs imports for assertEquals, BDGameSDK and PayOrderInfo. Both test files can drop their PayOrderInfo import. In the BaiduMove test, the toast check and the payAnswer reset after the assertions stay as they are. The helper only holds for that specific call, which is why the name encodes those arguments. The assertions themselves don't change, so both tests should behave as before.